The orders screen mixes up its lists in a few cases. If I page down to the second page and then leave and come back, the second page is appended again instead of the list starting over from the first page. If I tap "服务中" while an earlier load is still queued and then pull up for more, the pages can end up duplicated or out of order. On the "已完成" tab, after logging in with another number elsewhere and returning, the orders can still belong to the old number. The screen should always show each page once, for the number saved now.

Today the loaders on OrderActivity's executor write their results into shared fields such as updateserList and updateoverList. The 0x1000 and 0x10001 handler branches then decide between replacing the list and appending to it by reading serupdatePage or overupdatePage at the moment the message arrives. onResume sets flushFlag and calls initserviceData or initoverData, but it never resets the page counters. So after a pull for more has moved serupdatePage past 1, coming back runs the next load with a page other than 1 and appends it. LoadOverOrder also uses userNumber as it was last read, while the service loader reads preferences again on its own thread.

The fix in the activity makes each loader capture its page when it is constructed. It sends the list and that page in the Message, and the handler decides on msg.arg1. onResume resets servpage/serupdatePage or overpage/overupdatePage to 1, and LoadOverOrder reads the phone number itself. This test class has to pin down those three behaviours so they cannot quietly return. I'd rather test them through real lifecycle calls and real taps than by poking fields on the activity.

For the resume case I need an ActivityController instead of the existing start() helper, so that I can call pause().resume() on the same instance. The test loads the screen and settles, scrolls to row 9, and drags the refresh view by -300 to fetch more. It then checks 12 rows, resumes, settles, and expects 10 again. That shows the list was rebuilt from the first page and not extended.

The queued-load race needs a deterministic ordering. I'll block the executor with a task that waits on a CountDownLatch. Then I tap R.id.service, which queues a first page, and pull for more, which queues the next page while the first is still pending. Under the old code, the second page's loader could be queued with a counter the first one also reads, and both write the same shared list field. After a short sleep and idling the main looper I open the gate, settle, and assert 12 rows, with "订单号：D13" at the top and "订单号：D2" at row 11. Those row values pin both that no page appears twice and the order the fixture's orders come back in.

The stale number on the finished tab is the trickiest case, because it depends on timing. onResume queues the load before anything on the main thread reads the number again, so the worker may run first. To force that worst case, I'll swap the exec field for MoreExecutors.newDirectExecutorService(). Then the load runs at once inside onResume, before any other read. The test first switches to R.id.over and checks that D1 is shown for the first number. It commits "13900000002" to the userPhoneNumber preferences, resumes, idles, and expects an empty list. I expect no orders for that number, though that depends on the test server's data.

Both the settle helper and the new direct-executor swap reach into the private exec field. So I'll pull the reflection into an execField() helper that returns the accessible Field, and have settle use it. This needs imports for CountDownLatch, MoreExecutors and ActivityController. Because the direct executor replaces exec only after the first load has settled, the earlier settle calls in that test are unaffected. The teardown that stops the server stays as it is.